Some fields and parameters in the article row components have names that no longer match what they hold. In VideoRow there is a "sourceName" that carries the preroll ad URL and a "listener2" with no reason for the suffix. The same problem appears in sibling components and in comments. Readers get misled. The names should say what the values are, with no change in behaviour.

In VideoRow the constructor takes a String called sourceName. Judging by how the sibling HeroTitleComponent is built in ArticleFragment, where prerollAdUrl is passed in the same slot, the value is probably the preroll ad URL and not a source name. The listener field is named listener2, yet nothing else in the class shows a first listener, so the suffix only confuses. onChildClick null-checks listener2 and forwards sectionId, the title, the Ooyala id and the original source. I am renaming sourceName to prerollAdUrl and listener2 to listener. Both renamed fields stay private and final, and onChildClick keeps the same null guard and arguments.

This is a naming fix only, so I am not reworking how the value flows. In HeroTitleComponent I am aligning pageName, sectionName and adsEnabled (with setAdsEnabled) to prerollAdUrl, sectionSlug and autoPlay. ArticleFragment's call site needs to change with that, and I will tidy its stale comments there too. Callers of VideoRow are positional, so they should still compile, but I should look at them to confirm what they pass. The existing tests should pass unchanged. Any new test could at most pin that onChildClick still forwards the same values to a non-null listener.